The playlist details screen no longer builds against the current app and library code. Its adapter callbacks, the Branch share-link callbacks, the promote-playlist dialog listener and the intents that open the top-tracks picker and a user's profile all use names and call shapes those APIs do not have. The screen should compile again and work as before: tapping, menu, author and delete on rows; sharing a playlist or a track with the spinner hidden once the link is made; adding a track from the picker; promoting; and opening profiles.

The fragment wires four listeners on the `PlaylistAdapter`: item click, item menu, user click and item delete. Each is an anonymous `BeatItemListener` that overrides `onClick`. The adapter now calls its listeners through `BeatItemListener`, and new code elsewhere builds one as a lambda taking a view and an item, so the interface has a single abstract method. Its name is not `onClick`. I rename all four overrides to `onItemClick` and leave their bodies alone. Play and pause of the current track, `showItemMenu`, `onOpenProfileRequested` and `showDeleteItemDialog` stay wired to the same rows.

The two share paths, `sharePlaylist` and `shareFeed`, pass callbacks of type `io.branch.referral.a.d` with a method `a`, and the error type comes from `unnamed.ShareLinkError`. It is unclear what those names refer to. They do not line up with the Branch SDK's link-creation listener. I switch both callbacks to `Branch.BranchLinkCreateListener` with `onLinkCreate(url, error)`. I keep the name `ShareLinkError` as an import alias of `BranchError`, so the two signatures read the same and nothing else in the file has to change. Both callbacks still only call `hideProgress()`. I am not changing how progress is handled around the null playlist check in this step.

`PromotePlaylistDialogFragment.OnDoneListener` is apparently a class, not an interface, so the anonymous object has to call its constructor. The `onDone(promoted, error)` override stays as it is. `ProfileActivity.createIntent` probably has no Kotlin default arguments, so I pass the two trailing booleans as `false`. That matches what the defaults would most likely have been. I should check their meaning in the declaration before settling on it.

The add-track intent is the riskiest part. It used named arguments, `allowCreateTrack = false` and `ignoreFirelogs = true`. It now goes through `TopActivity.companion.createIntent`, which evidently does not accept named or defaulted arguments here. The positional call I plan is context, `TopSection.TRACK`, `null`, `true`, `false`, `true`. I have to read the parameter order in `TopActivity` to confirm that `false` lands on allowCreateTrack and `true` lands on ignoreFirelogs. A swapped boolean would still compile but would quietly let users create tracks from the picker, or would log events that should not be logged. The request code `REQUEST_SELECT_AUDIO` stays the same.

I also import `getFeedFromItem` from the model package. Some code in this file probably turns a playlist item into a `Feed`, for example for sharing or for the current-item highlight, and that call does not resolve without the import. The other parts of this work are new files: the adapter, `PlaylistsListFragment` and `PlaylistsListViewModel`. They need to agree on `BeatItemListener` and on the adapter's setters, which this fragment already calls by the same names: `setOnItemClickListener`, `setOnItemMenuClickListener`, `setOnUserClickListener` and `setOnItemDeleteListener`.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour. Clicking a row's item, menu, author or delete control should reach the matching fragment handler. A Branch link callback, with or without an error, should hide the progress. The add-track intent should carry TRACK with track creation disallowed and firelogs ignored. The promote listener's `onDone` should still trigger the reload for both the success and the error flag.